The loading screen fetches the referral bonus tiers (how many invited friends earn how many reward points) in two separate code paths. One is the login that finds an existing user id, the other is a later login path. Each path has its own identical copy of the request and parsing logic. Any fix or format change to that server response has to be made twice, and the copies can drift. I want one shared piece of logic for loading these tiers into the settings. Both paths should behave exactly as they do today, including surfacing the server's error message and aborting when the response is not successful.

Two background tasks in LoadingActivity do the same thing after they read the friend count. One of them is LetsFindUserId, and the other is a later task in the file. Each calls dtm.requestData("user/getRecommtoPointInfor") and checks whether the "msg" field equals "SUCCESS". On failure it passes that message to publishProgress and returns -1. On success it clears SettingInfo.numberOfFriend and SettingInfo.moneyOfReward, then walks the "data" array, appending each row's "peoplenum" and "point" as ints. Apart from indentation, the two blocks are character for character the same. That duplication is the whole problem.

The shared logic can't simply call publishProgress and return -1 on its own. publishProgress is a protected method of each AsyncTask, and the -1 is a return from each task's doInBackground. So I'm making a private method on the activity that takes the DataTransferManager. It returns null on success, and on failure it returns the server's message string. Each caller keeps its own two lines: if the result isn't null, publish it and return -1. I also thought about throwing an exception carrying the message. That would change the control flow around whatever try/catch these tasks already use, and the message-or-null contract avoids it. The method declares IOException, which matches my assumption that requestData throws it. I should check that requestData's signature really does, and that nothing else is checked. I'm adding the java.io.IOException import for this.

The order of operations stays the same. The lists are cleared only after a successful response, so a failed call leaves the previous SettingInfo values untouched, just as now. The request still happens at the same point in each task: after LoginInfo.friend_num is set and before the check on jo_friendnum's msg or the following jo5 request. A "data" field that is missing or not an array would fail the same way it does today. I'm deliberately not adding any validation, so the behaviour stays identical.

The helper lives in the outer activity rather than inside either task, so both inner AsyncTask classes can reach it. It touches only static SettingInfo state and its argument, so calling it from a background thread is no different from the inline code. The comment above it is written in Korean to match the file's existing style. Other files may change alongside this, but nothing here calls for it.

A test should pin down three things. On a "SUCCESS" response with several rows, both lists end up holding exactly those values in order, and any earlier contents are gone. On a non-success response, the returned message equals the server's "msg", the lists keep their prior contents, and each task publishes that message and returns -1. Both task paths should be exercised, to show they still behave alike.